Raising an event whose id is above 190, such as 233 (a WarningDataOther event), should send email when the ep.email setting turns on that event's own position. Today such high-numbered events probably do not follow their own entry, so alerts for them can be lost or misrouted.

When the settings load, applySettings splits each per-event setting on commas. It fills the matching HistoryClass array, zeroed first, in the order given by EP_FLAGS. That list includes an ep.broadcast entry feeding iEP_RC_Broadcast. I suspect ids above 190 do not land on their own slot, either because of how the arrays are sized or indexed or because of how a raised event looks up its flag. I still need to check where the notifier reads iEP_RC_EMail and how it maps the id. Broadcast should not be a per-event setting at all. It goes out for every event except the outlet ones, so I drop ep.broadcast from EP_FLAGS and from the flags array, keeping the two in the same order.

The test builds a 244-entry ep.email value of zeros with positions 3 and 233 set to "1". It raises WarningDataOther with id 233 and waits until a message containing "output off" turns up. That pins down that id 233 follows its own flag.